The JSON parsing in MatchStatus and several related classes calls Gson through unreadable short names like f, g(), d() and o(). Rewrite these calls using Gson's public builder API, keeping the parsing behaviour the same, so the code is readable and builds against the normal library.

MatchStatus builds its parser as new f().g().d() and then calls .o(source, type) to turn the source string into a MatchDetailVo, which is stored through setMatchDetail. It is unclear what f, g, d and o mean. From how they are used, they line up with GsonBuilder, serializeNulls, create and fromJson, and PushRouter already pairs new GsonBuilder() with .fromJson. The same chain appears in MatchExEntity, the live view holders, the trigger event views and FormationMap. FormationMap also uses e_2 and a_2, which map to Gson and TypeToken. I will change all of these together so that no file is left on the old names. I will also check any remaining files that still import com.google.gson.f.

I will keep serializeNulls even though it only affects serialization, so the builder configuration stays exactly the same. The replace("\\", "") step also stays as it is, along with its known habit of stripping backslashes inside values. This change renames calls and is not meant to fix that. A test should feed an escaped MatchDetailVo string and check that the parsed object matches what the old code produced.